When a customer search fails early, for example because the database connection or the statement is never obtained, the cleanup code itself throws a null-pointer error. That error replaces the real cause with a misleading "Exception thrown while trying to close the ODS data connection" message. Cleanup should skip resources that were never opened, so the original failure surfaces and diagnosis is possible.

Each search method in CustomerSearchBean closes its resources in a finally block by calling st.close() and then conn.close(). It does this without checking whether either was ever assigned. If getting the connection or creating the statement throws, st (and possibly conn) is still null. The close call then throws a NullPointerException. The surrounding catch wraps it in a CustomerSearchException about closing the ODS connection. Because the finally block throws, it discards whatever exception was already on its way out, such as the SQLException or crypto exception the method was reporting. There is also an ordering problem: a null st stops conn.close() from ever running, even when the connection was opened.

I am adding a null guard in front of each close, in all four finally blocks that share this pattern. This is the smallest fix and keeps the existing structure and exception messages as they are. One issue remains: if st.close() itself throws, conn is still never closed. I am not addressing that here. A test should force connection acquisition to fail and check that the resulting exception carries the original cause, not the close-failure message.